The loading dialog's start and stop code stores a freshly built spinner drawable in a one-use local variable before passing it on, which adds clutter and an extra import. Tidy this up so the class reads cleanly, without changing how the dialog behaves.

Right now LoadingDialog builds a Circle, assigns it to a local Sprite named drawable, and on the next line hands that variable to mSpinKitView: setIndeterminateDrawable when showing, and unscheduleDrawable in stop(). The local is never used again, so I will pass new Circle() straight into each call. That makes the Sprite import unused, so it goes too. Both methods receive the same kind of object as before, in the same order relative to show() and dismiss(), so nothing observable changes.

Keeping the variable but declaring it as Circle would still leave the noise, so inlining is simpler. The same pattern shows up in AudioCutActivity's thumb-release callbacks and gets the same treatment. In stop(), unscheduling a brand-new Circle probably does nothing useful, but I am keeping this a pure cleanup. A quick check that the dialog still shows, spins and dismisses is enough.